The Koin definition classes, such as the one building ChatRemoteDataSource, refer to library types and helpers by short, unclear names like zh.a_2, ai.c_2, Intrinsics.e, Reflection.b and QualifierKt.b. Nobody reading them can tell what they resolve or how they are qualified. I want these definitions to use the real Kotlin and Koin names so reviewers can check them against the library docs. Dependency resolution must not change: the same qualifier string, the same unqualified Context lookup, and the same constructor argument order.

Today ChatRemoteDataSourceDefinition implements a two-argument function whose second parameter type is zh.a_2. It null-checks both arguments through Intrinsics.e and wraps class literals with Reflection.b. It fetches Context with no qualifier, builds an ai.c_2 qualifier from QualifierKt.b("token_retrofit_client"), fetches CoreApiService with that qualifier, and passes context then api to the constructor. The logic is fine. The problem is that the names hide what is going on. From these call sites, the second parameter is probably Koin's ParametersHolder, the qualifier is a StringQualifier made by named, and the helpers are checkNotNullParameter and getOrCreateKotlinClass. I plan to use those names throughout.

The qualifier string shared by every definition suggests pulling "token_retrofit_client" into one constant. I am not doing that here. This pass only renames and keeps behaviour the same, and a constant would be a separate refactor. So the literal stays in each definition. The same rewrite has to go into FilterRepositoryDefinition, ReviewRepositoryDefinition, UserRepositoryDefinition, CoachRepositoryDefinition, CourseRepositoryDefinition and the other sibling definitions, so they stay consistent. Scope.c keeps its short name in every one of them. What it maps to in Koin, probably get, still needs a look before I rename it. The casts stay unchecked, so a wrong binding still fails with ClassCastException.

A test should resolve each definition from a module that binds Context unqualified and CoreApiService under named("token_retrofit_client"). It should assert that the built object receives both instances in the right order. It should also check that passing null for either invoke argument still throws.